In a wish-list record's detail screen, the events list should show phone and message events in their own row styles, and every other event as a note row with its menu actions. The last row should have no divider, so each event reads clearly and offers the right actions.

RecordDetailBinding2 builds its item binder for the events list from events.EventItemBinder, using dataSource and viewModel. A new one is built when the 0x688L dirty bits are set and dataSource is non-null; otherwise it is null. I want that rebuild rule to stay as it is and only swap what gets built. The current binder probably does not pick a row per event type or hide the last divider, so I am moving this to a handler that does. Rewriting the events adapter wiring elsewhere in the binding would touch much more than this one construction point.

The new handler takes the record state and a MenuCallback. I still need to check that dataSource is a FavouritesRecordViewState and that viewModel implements MenuCallback. The layouts need the eventActionHandler, events, noteActions and hideDivider variables. The comment above the construction still names EventItemBinder and should be updated. Tests should check that phone, message and other types each get the right layout, that only the final position hides its divider, and that a null events list counts every row as last.